Matches whose start time, plus the closing window, has already passed when the list is shown do not reliably disappear. The card is drawn, its countdown finishes at once, and the code that removes the match and refreshes the list runs while the list is still being laid out. That update fails quietly: the exception is only printed, so the expired match stays on screen and the empty-list view may never appear. Expired matches should be removed cleanly, whether they expire while the screen is open or were already expired when it opened. This applies to every match and quiz list with per-card countdowns.

Each card starts a CountDownTimer when it is bound. There are two such timers in this adapter. Their onFinish handlers work the same way. On the kabaddi path they call kabaddiFragment.removeMatch with the bound position, remove the match from matches, call notifyItemRangeChanged, clear the recycled view pool and call notifyDataSetChanged. When the list becomes empty they also call noMatchList. On the home path they only call homeFragment.noMatchList. Everything sits inside a try/catch that prints the exception.

The problem shows up when the remaining time is zero or negative. In that case CountDownTimer calls onFinish straight away, inside start(). That means it runs while onBindViewHolder is still executing, during the RecyclerView's layout pass. Changing the adapter's data and sending notify calls at that moment is not allowed, so RecyclerView throws. The catch swallows the error, and the removal is left half done or never happens.

My fix is to move the whole body of onFinish into a Runnable passed to holder.itemView.post. Posting puts the work on the main thread's queue, so it runs after the current layout finishes. It also keeps the handler tied to the row it belongs to. I could post to the fragment's recyclerView instead, but some adapters only reach that through the fragment, and on the home path there is no recyclerView reference. The item view is always available. Another option is checking isComputingLayout and deferring only in that case. That splits the logic into two paths and still needs a deferral mechanism, so posting every time is simpler. The try/catch stays inside the Runnable, so failures are still only printed, and the home path keeps its current behaviour. The same pattern appears in MatchListAdapter2, QuizHomeListAdapter and the other MatchListAdapter, so they all need the same wrapping. In the adapter whose comment says a non-positive diff removes the card right after binding, that comment should now say the removal is posted to run after layout.

One edge case is a holder that is recycled or detached before the posted Runnable runs. The match, position and fragment were captured at bind time, so the Runnable still acts on the original match. A view that is not attached probably keeps posted work until it is attached again, which could delay the removal; I should check how that behaves. A test should bind a match whose closing time has already passed and assert three things: the match leaves the list, no exception is thrown during layout, and noMatchList is called once the last match is gone. A second test should check that a timer that finishes later, while the screen is open, still removes its card.